The gameplay tests' helper that drops an item onto the player's head reports the score gained during that drop. Now that other items keep falling while it runs, any of them can reach the player in the same moment and add points. The reported score should come from the chosen item alone, so that point assertions stay exact.

Right now hit records MyScore, takes the player's centre in physics units (pixels over 32), and places the item above the player. It lets 0.05 s pass, places the item just above the player's top, gives it a downward velocity of 2, lets another 0.05 s pass, and returns the score difference. Nothing stops the other live items in enemyPool.mItems. Those passes run the whole world, so a stray egg touching the player during them is counted too, and assertions such as 5 or 20 points become flaky. The tests now pass time and leave items falling, which makes this more likely.

My plan is to move every other item that is not recycled to the side of the field away from the player first. If the player's x is under 400 it goes to 750, otherwise to 50, and its height stays the same. I will skip the item being dropped. I prefer this to recycling the others, because it leaves the pool state alone, so checks like anyInPlay still see them. I will make the move a separate helper so a test can use it directly, for example to keep a falling egg away from the player. The fade changes in Enemy and EnemyBroken are separate. A test should pin that hit returns exactly the item's own points while other items are falling.